In the history list, rows for beamed items show only a bare date instead of the "beamed on" or "redeemed on" sentence. Tapping a history row also does not reliably open the card or offer details screen. Rows should read correctly and open the right details screen, using the card-details entry point that the other screens now use.

For the "beamed" action, the adapter already builds `msg` from `R.string.text_beamed_on` for cards or `R.string.text_redeemed_on` otherwise. It then passes `formattedDate` to `actionText`, so `msg` is never used. The fix is to show `msg`. The row click is set on `viewHolder.historyView`, with the adapter as the single listener for every row. The `ViewHolder` tag, though, goes only on the root view `v` in newView. The handler probably reads the holder, or its `info`, from the tag of the clicked view, which is `historyView`. That tag is empty, so clicks probably do nothing or fail. Tagging `historyView` with the same holder is the smallest fix and keeps the shared listener. Walking up to the parent view would tie the handler to the layout structure.

For card, member and gift rows, the handler should build its intent with `CardDetailsActivity.createCardIntent`. That matches the other screens, which now use `createCardIntent` and `createRetailerCardIntent`. The offer branch stays as it is. Tests should pin two things: the beamed text for both the card type and the non-card type, and that tapping a card row and an offer row launches the matching details activity.